The WhatsApp disconnect that the confirm button starts exists only as a suspend extension on the view model. The screen cannot launch it as a standalone coroutine block the way it launches the other account actions. It should be launchable with the connected number the screen keeps.

Today `disconnectWhatsApp(name)` on `WhatsAppConnectViewModel` does the work and handles failures itself. It sets `loading = false`, puts the message in `errorMessage` and calls `clearError()`. Nothing wraps it in the form the screen launches: a `suspend (CoroutineScope) -> Unit` built from its captured values plus a trailing `Continuation` that goes unused. The pairing cancel, the email code action, the settings save and the account load are all being given that same shape. So I'll add a small class here too, rather than inventing a different pattern for disconnect. The class holds the view model and a nullable phone and takes the ignored completion argument, and its `invoke` just delegates to `disconnectWhatsApp`.

The edge case is a null phone. In that case I fall back to `viewModel.state.value.phone`, read when the block runs, not when the button is tapped. A test should pin down three things. A given phone reaches `disconnectWhatsApp` unchanged. A null phone uses the state's phone. Errors still end in the existing loading and error handling. The screen code that launches the disconnect still needs a look, to switch it over to this class.